The settings screen no longer builds against the current shared code. The consent view model it relies on has a different class name and different member names, and the dialog helper, click debouncing, banner creation, navigation directions and label constructor have all moved or been renamed. The file also pulls in a stray Compose import and lacks the app's resource class. The screen should compile again and behave as before. It should load consent state on open, mirror it in the switches, run account deletion with its success and error dialogs, log out and leave after success, and save, show a banner and close.

Today the fragment starts an initial load in its own lifecycleScope so the load is not cancelled when only the view goes away. It collects the view model's state into the Adjust, Amplitude and Firebase switches. It drives a small deletion dialog flow: confirm, then Success or Error depending on whether requestAccountDeletion returns true. On Success it calls logout and leaves only if that reports success. Saving calls saveSettings, then shows a banner and pops the back stack. All of that behaviour is right. What is broken is the set of names the fragment calls. The shared pieces now live under different names, so the file no longer resolves.

The view model the screen should use is PrivacyConsentViewModelBase. Its members map one to one onto the old ones. refreshConsentState replaces initialLoad, consentState replaces state, deleteData replaces requestAccountDeletion, and applyConsent replaces saveSettings. logout now takes a Context. The dialog composable is Dialog2 and the debounced click helper is debounce. The distance-units route comes from DistanceUnitsSettingsDirections, and banners are built with ElliBannerView.Content.create instead of Banner.fromResource. UiText.ResourceLabel is probably no longer declared with a parameter named id, so the named argument has to become positional at each call site.

I have two options. I could rename every usage in the body, or I could alias the imports so the old local names keep working. I prefer aliasing the view model to SettingsViewModel, Dialog2 to dialog, and debounce to setDebouncedClickListener. That keeps the body, the `by viewModels` style declaration and the many dialog and click call sites untouched, which keeps the edit small and reviewable. Members cannot be aliased, so the renamed view model calls and the ResourceLabel argument still change at each site. The alternative of keeping a thin SettingsViewModel wrapper around the new base would add a class that exists only to preserve old names. One cost of aliasing debounce is worth checking: it only works if debounce has the same receiver and shape as the old extension. I still need to confirm that against its declaration.

The import of androidx.compose.foundation.text.TextItem is wrong. The body already uses the qualified ContentItem.TextItem, so that import is stray and probably does not resolve. I drop it. In its place I import the app's R explicitly, since the fragment's package evidently does not get com.lansanor.android.emsp.R implicitly. The comment above the save block still says saveSettings. That is harmless, but I should probably update it to name applyConsent so it matches the call.

logout(requireContext()) runs inside the coroutine launched from the Success dialog's OK button. The dialog only exists while the view is composed, so the fragment should be attached at that moment. Still, requireContext is evaluated once the coroutine starts, and I want to be sure nothing detaches the fragment between click and launch. The ordering guarantees stay as they are, because each await is still a plain suspend call in sequence. The Success or Error dialog appears only after deleteData returns, and the banner and popBackStack happen only after applyConsent returns.

A test should pin down the following. Creating the fragment triggers refreshConsentState exactly once from lifecycleScope. Emissions on consentState set the three switches. deleteData returning true or false leads to the Success or Error dialog respectively. The screen pops only when logout returns true. Saving calls applyConsent before the banner is shown and the back stack is popped. The distance-units row should navigate with the current units as the argument.